The board rendering code still describes grid coordinates with the old `Cell` type, while the board model and the pattern helpers now use `Position`. So the constraint layer's hyper and asterisk highlights, region and owner border drawing, cage labels, cell colouring and selection are written against a different coordinate type than the board they read. The rendering side should use `Position` throughout, as the model does, so that values flow between the two without conversion or mismatch. Drawing and selection should look and behave exactly as they do now.

Today the constraint layer builds its hyper and asterisk highlight sets as a `Set<Cell>`. It fills them from `CellPatterns.square` at `B2`, `B6`, `F2` and `F6` with an edge of 3, and from `CellPatterns.outerRing` at `E5`. It walks cages as cells to decide whether a cage spans more than one region. It draws grid edges through a `BiFunction<Cell, Cell, Boolean>` predicate, which is either `differsInRegion` or `differsInOwner`. It overrides `computeCellColor(Cell)` and `setSelectedCells(Set<Cell>)` from the base `PuzzleBoardView`.

The pattern helpers and the base view are moving to `Position`, so the layer no longer fits them. `CellPatterns.square` returns `Set<Position>`, the abstract `computeCellColor` takes a `Position`, and the base view keeps its selected cells, colour overrides and animators keyed by `Position`. The layer therefore has to follow. Otherwise the overrides no longer match and the `addAll` calls fail to type-check.

I am doing a straight type substitution rather than adding a bridge between the two types. A conversion helper or a leftover `Cell` alias would keep two names for one idea. It would also leave hash-based sets and maps at risk of holding mixed keys that never compare equal. The file's logic stays as it is: the merging of edge runs in `drawEdges`, the early return when the highlight set is empty, the rule that an edge always exists at `column == 0` or `row == 0`, and the cage label placement from `cage.first()` plus `textOffset`.

The risky part is argument order. In the helpers, `shiftRow`, `shiftColumn` and `diagonalStep` now build positions with the row first and the column second. Before, `Cell.of` was given the column first. In this file, `hasHorizontalEdge` and `hasVerticalEdge` call `of(column, row)`, and I am only changing the type name there. I need to look at `Position.of`'s parameter order and at what these edge checks actually compare before I trust them. The label code, which uses `first.row` for x, also deserves a look. The base view's `forEachCell` already passes `(r, c)`.

Other things need care as well. The named constants `B2`, `E5` and the rest must exist on `Position` and mean the same squares they meant on `Cell`. The highlight union relies on `Position` having value-based `equals` and `hashCode`, so that the overlapping squares and the ring collapse correctly in the `HashSet`. `outerRing` builds its result with `Set.of`, which throws on duplicates. That holds as long as the offsets stay distinct. Elsewhere the board is also renaming `Region` to `Cage` in its accessors, and `SetOps` to `Sets`. This layer already talks in `Cage`, so those renames should line up, but the other callers of `setSelectedCells` and `computeCellColor` still need checking.

A test should pin down the highlight set for a board with both hyper and asterisk variants. It should hold exactly the four 3×3 squares plus the ring around `E5`, with the expected count after overlap. A second test should cover the edge predicates on a small board with known regions. `hasHorizontalEdge` and `hasVerticalEdge` should return true on the first column and row, and elsewhere report a border exactly where neighbouring cells differ in region or owner. That catches any transposition. Finally, I want a check that selecting a diagonal cage through `setSelectedCells` still finds the same unit as before.